The manage-account contact link and the privacy-policy links build their web addresses from an old environment holder and old locale helpers. They also make a stray `ApiClient.languages` call whose value is never used. These links should take the host and the language path segment from the app's current environment and language, the same source the rest of the app uses, so the pages open in the right place and language.

Today `ManageAccountLinkAction` takes the host from `config.Environment.current.host` and the language path segment from `LocaleUtils.languageCode()`. After reading the host, it evaluates `ApiClient.languages` and throws the result away. `PrivacyPolicyLinkAction` and `PrivacyPolicyComposable` build their URLs the same way, and the privacy-policy pair is documented as having to stay identical. The fix is to switch all three to `app.environment.Environment` and `currentLanguage()` from `app.ui.compose4`, and to drop the dead `ApiClient.languages` statement. I'm not adding a shared URL builder. Only the sources change, and the paths, query flag and navigation through `ManageAccountActivity.navigateToWebView` stay as they are.

The host and language are still read on every click or composition, so a switch of environment or language is picked up. A Robolectric test should start the activity and confirm that it sits on the `manage_account` route. It should then call the contact action and check that the route is `web_view/{url}` and that the `url` argument is the host plus `currentLanguage()` plus `/contact-us?lanbedor-app=true`. After popping back, it should call the privacy action and check the `/privacy-policy` URL.